The "my parties" list fragment does not build against the libraries and project helpers the app now uses. Its calls to EventBus, the quick adapter, SmartRefreshLayout, OkHttpUtils and ActivityCompat use short, unreadable method names that do not resolve. Several project helpers (user id, saved coordinates, map navigation, toast with a string resource, the event message field) are also called by names that no longer match. I want the fragment to compile and behave as before: register for refresh events, load and page the user's parties near the saved location, and open detail or map navigation from a list item.

Today the fragment wires itself up through calls like EventBus.a().a(this) and b(this), adapter.c(position), partyMyAdapter.d(emptyView) and a(list), refreshLayout.o(), n(), m() and k(true), and ActivityCompat.b(...). The network calls also go through OkHttpUtils.e().a(url).a("param", json).a().b(callback). None of these names say what they do, and they do not match the public APIs of EventBus, BaseQuickAdapter, SmartRefreshLayout, OkHttpUtils or the support library. So the file cannot compile against those libraries. The sibling screens I am touching in the same pass, like GroupStoreActivity, MaskUserInfoActivity and HomenearFragment, have the same kind of calls, so this is a project-wide cleanup and not a one-off.

For the library calls I can map each one from how it is used, not from guessing. EventBus registration in initView and unregistration in onDestroyView become getDefault().register and unregister. The adapter's d(view) is the empty view, c(position) is getItem, and a(list) after clearing and refilling partyAllBeanList is setNewData. On the refresh layout, o() is called only on the refresh path, so it is finishRefresh. n() is used on load-more, so it is finishLoadMore. m() runs when fewer than 10 items arrive, so it is finishLoadMoreWithNoMoreData. k(true) is setEnableLoadMore. The OkHttp chain reads as post().url().addParams().build().execute(). ActivityCompat.b compares against PERMISSION_GRANTED, so it is checkSelfPermission.

The project helpers need the same care, because a wrong pick would compile but quietly change behaviour. Coordinates are read and saved through UserPrefs. GroupStoreActivity is moving to getCodeLat and getCodeLng in the same pass, so this fragment should read and write through the same pair, getCodeLat, getCodeLng and saveCodeLocation. Otherwise a location saved here would not be seen there, or the other way round. The owner check before opening PartyMyDetailActivity uses getUserId_2, to match MaskUserInfoActivity. The map helpers become isGaodeMapInstalled and openBaiduMap, openGaodeMap and openTencentMap. The toast that takes a string resource becomes showToastRes. I still need to check in MapNavigationUtil and ToastUtil that these signatures take the same argument order as today.

The event handler matters most. refreshMyAlbum compares a field of EventMessage with "party_list_refresh". If I point it at the wrong field, the list just stops refreshing after a party is created or edited, and nothing fails loudly. The message class exposes the tag as title, so the comparison moves there. I will grep for the code that posts this tag to confirm it fills the same field.

I am keeping the control flow exactly as it is. That covers the 10-item threshold for load-more, the reset of pageno to 1 on refresh, and the fallback to the stored coordinates when location fails. It also covers the toast shown when no valid stored coordinates exist, the request code 100 in onRequestPermissionsResult, and the endpoints. Only the names change. Mixing in behaviour changes would make it hard to check that the renaming is faithful.

A test should pin down a few things. Refresh with 10 or more results finishes the refresh and enables load-more. Fewer than 10 marks no more data. A failed response finishes whichever of refresh or load-more was running. A saved location read back through UserPrefs feeds getDataList. Posting an EventMessage whose title is "party_list_refresh" triggers a reload, and any other title does not. Clicking an item routes to the "my" detail screen only when createUser equals the current user id.